The camera-switch click handler uses opaque camera calls named g(), h() and j(), and its comments repeat those letters instead of saying what they mean. It also debounces through its own per-app helper rather than the shared one. The handler should read in terms of taking a picture, taking a video and toggling facing, and it should use the common double-click guard. That keeps it understandable and consistent with the other click listeners.

Right now CameraSwitchListener.onClick drops rapid repeats through DaldeBexUtil.isDoubleClick(). It does nothing while cameraView.g() or cameraView.h() is true. Otherwise it switches on the facing that cameraView.j() returns, and the BACK case re-enables the flash button. The class comment and the inline comment only restate those letters, so a reader can't tell what state blocks the switch. I'll call the camera's named methods isTakingPicture(), isTakingVideo() and toggleFacing() instead, rewrite the class comment to name toggleFacing(), and rewrite the inline comment to say a picture or video is in progress. I'll also route the debounce through ViewUtils.isDoubleClick(), which needs its import. The sibling listeners are moving to the same calls, so the camera screens will share one guard. The switch body, including the Flash import, stays as it is.

The guard's logic should not change. It still blocks only when either capture is active, and the facing toggle happens only when it passes. Whether ViewUtils uses the same click interval as DaldeBexUtil still needs a look. A test should show that a tap during a picture or video capture leaves facing and the flash button untouched, and that switching to BACK enables the flash button.